Switching home tabs, or removing a tab's fragment, can crash the app with an IllegalStateException when it happens after the host's state has been saved. This can occur, for example, when a tab change arrives while the app is going to the background. These tab transitions should complete without crashing.

HomeFragment swaps the child fragments in R.id.fragment_container through a FragmentManager transaction. It shows, hides, adds or removes the tab fragments, calls commit(), and then calls executePendingTransactions(). I count three such places: the tab-selection path, which also calls tabLayout.handlePageSelected afterwards; the path that instantiates the tab's fragmentClass with Fragment.instantiate; and a removal helper. Plain commit() throws once the fragment manager has saved its state. Tab switches can probably be triggered from callbacks that fire after onSaveInstanceState, and then the app crashes.

I will switch all three places to commitAllowingStateLoss() and keep executePendingTransactions() right after each one. The trade-off is acceptable. If state is lost, the worst case is that the restored tab or fragment set is slightly stale, and these tab fragments can be rebuilt from the tab codes anyway. The other option is to guard each call with isStateSaved() and defer the work. That would add queuing logic and would still risk the tab layout and the fragments getting out of step. executePendingTransactions() itself may still need a check when state is saved.

A test should drive a tab switch and a removal after the activity has stopped, and assert that no exception is thrown.